Opening the app from a deep link to my-profile breaks. HomeActivity handles the launch intent while it is still being created, before its presenter exists, so the my-profile link cannot run. Deep links should be handled only after the activity is fully set up, so that every link target works on a cold start.

Right now loadInitialFragment adds HomePageFragment and then calls processIntent(getIntent()) straight away. loadInitialFragment is called from inside BaseActivity.onCreate. At that point MvpActivity has not yet created HomeActivityPresenter. Most deep links only swap fragments, so this goes unnoticed. The my-profile link goes through the presenter, though, and at that moment the presenter is not there yet.

I could move the call into a later lifecycle method, or restructure MvpActivity so the presenter is created earlier. Both touch shared base classes and every activity built on them. Instead I post the processIntent call to the main thread handler that MainApplication exposes. The post runs after the current onCreate chain returns, so the presenter exists by then, and the initial fragment is still added synchronously. I add a comment explaining why the call is posted.

Processing now runs one message later, so a test should launch HomeActivity with a my-profile intent and check that it lands on the profile without crashing. It should also check that other deep links still behave as they did. The posted lambda reads getIntent() only when it runs.